The model cards on the gen-art screen do not fit the state the screen actually holds. A card requires a non-null recent bitmap, but the user may not have a recent photo yet. Its "captured coroutine" slot is typed as a holder for an Android Bitmap, so the screen's coroutine scope reference cannot be passed in. Tapping a card should accept the screen's real state as it is and reach the stable-model click handling. The screen needs to build and behave consistently, and a missing recent photo must not stop a card from being drawn.

Today `GenArtItem` declares `bitmapRecent` as a non-null `ImageBitmap` and `coroutine` as `Ref.ObjectRef<Bitmap?>`. The only reason `android.graphics.Bitmap` is imported is that mistyped ref. The parameter is commented as a captured coroutine reference. Elsewhere, `GenArtRewardCallback` holds the same kind of value as `Ref.ObjectRef<CoroutineScope>`, so this signature is simply the wrong type. The card's click modifier calls `GenArtItemClick(...)` directly. It forwards the context, item, usage limit and all the dialog, paywall and generation states, and it does this on every tap, including a tap on the already-selected card. The card never writes the selection itself.

I'll change `coroutine` to `Ref.ObjectRef<CoroutineScope>`, which lets me replace the `Bitmap` import with `kotlinx.coroutines.CoroutineScope`. I'll make `bitmapRecent` nullable, because the screen may have no recent photo. I could force the value non-null at the call site, but that would throw for users without a recent image. The better option is to let the card carry the null and leave the decision to the click handler. For the click itself, I'll route it through `GenArtStableModelClick` with the same argument list and invoke the result right away. This keeps the behaviour of one handler call per tap and keeps the card free of selection writes.

The null has to be resolved somewhere. `generateImageToImage` now takes a non-null `ImageBitmap`, so the stable-model click handler probably has to check `bitmapRecent` before it starts generation. That path still needs a look. I also need to check that every `GenArtItem` call site passes a `CoroutineScope` ref and a possibly-null bitmap. A test should cover three things. A tap with no recent bitmap must not crash or start generation. A tap on the selected card must still reach the handler. The scope ref handed to the card must be the same one the handler and reward callback later use.